The view binding classes, including the empty-state, toolbar and several other layout bindings, currently implement a binding interface and look up child views through a helper whose names are unclear (a3.a_2 and a3.b_2.a). Anyone reading or changing these bindings cannot tell what that contract and lookup actually are, and the code does not match the standard AndroidX view binding API the rest of the project expects. The bindings should use the standard AndroidX ViewBinding contract and its documented child-view lookup. Behaviour, IDs and required-view checks must stay as they are.

Today EmptyStateBinding implements a_2 and resolves each child with b_2.a(rootView, id). The result is cast to the expected widget type, and a null result breaks out of the labelled missingId block. The same pattern shows up in ToolbarBinding, ScrollButtonBinding and ArViewerBinding, and probably in the other bindings that change along with them. The shape of the code gives away what a_2 and b_2.a are for: a_2 is the binding contract with a root view, and b_2.a is a find-child-by-id that returns null when the view is missing. Their names are unclear, so the code is hard to read and does not line up with androidx.viewbinding.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, have each class implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById(rootView, id). I leave the control flow exactly as it is. Each lookup still assigns id first, so the missing-ID path can still report the right resource. The null check still breaks out of missingId. The casts stay the same. I considered keeping a_2 and b_2 as thin wrappers over the AndroidX API, but that keeps the unclear names in every binding. Switching the callers directly is simpler and matches the standard API. In ArViewerBinding the references are fully qualified (a3.a_2, a3.b_2.a), so there I replace them with fully qualified androidx names instead of adding imports.

I need to keep a few edge cases intact. EmptyStateBinding reuses the toolbar's titleText, iconButton and actionsLayout IDs. ToolbarBinding casts iconButton to ImageButton while EmptyStateBinding casts it to TintableImageView, and the comment in EmptyStateBinding explains this. The new lookup returns the same View, so each cast depends on its own layout as before. In ScrollButtonBinding the nested ErrorViewBinding.bind and footer bind still run only after the null check. findChildViewById returns null for a missing view rather than throwing, and that keeps the break-based flow correct.

Everything else that references a_2 or b_2 needs a look too, including the bindings that change alongside this one and any callers typed against a_2. The viewbinding artifact has to be on the module's dependencies. A test should inflate each layout and check that bind returns a binding whose getRoot is the inflated root and whose fields are the expected views. It should also remove one required view and check that bind fails with the missing ID's resource name.